The grid screens that list mixes, favorite creations and category voices call size conversion and image loading through unclear short helpers such as `b_2.a(15.0F)` and `d.c.a.b_2.b(context).a(id).a(view)`. Nobody can tell from reading them that one turns dp into pixels and the other loads a drawable into an ImageView. This makes the spacing and icon code hard to understand and risky to change. The screens should call the well-known library APIs by their real names. Spacing, column counts and icon fallback behaviour must stay exactly as they are.

In this fragment, `onCreateView` sets up a two-column `GridLayoutManager`. It adds a `GridSpacingDecoration` whose spacing comes from `b_2.a(15.0F)`, which is imported from `d.b.a.a`. The adapter binds each mix icon through `d.c.a.b_2.b(context).a(...).a(holder.iconImage)`. It first tries `DrawableResolver.getDrawableId(context, mix.image)`. If that returns 0, it falls back to the name with `SoundConfig.fullSuffix` appended. The call shapes only make sense once you read them as a dp-to-px conversion and a Glide with/load/into chain.

I plan to swap these for `SizeUtils.dp2px` and `Glide.with(context).load(...).into(...)`, and drop the `b_2` import. I could add a small local wrapper with a clearer name, but calling the libraries directly means readers meet the names they already know. It also lets the same swap go into `FragmentMeditation`, `FragmentCategory` and `MixPopup` in one consistent pass. The arguments stay the same: 15 dp here, span count 2, and the same resource ids in both branches. The fallback logic therefore does not change. One thing still needs a look: `SizeUtils` probably needs the utilcode library present and set up in the build and at app start. I also need to check that no other callers still use the old helpers before anything is removed.

A test should pin down that the decoration still receives 15 dp converted to pixels with span count 2. It should also cover both icon branches: a non-zero id loads directly, and a zero id loads the `fullSuffix` variant.